The year view's merged bill grid has three faults. At some screen densities and widths the three cells plus their two gaps come out wider than the view. On the last pair of bills, the check that decides whether the final bill is appended tests the wrong bill's month range. And a single bill that wraps the year is only placed at the head of the page when its match with the page's month falls on the second range entry, so bills spanning more entries drop out. The grid should fit the width exactly where it can and show every bill in its right slot.

The cell width is currently measuredWidth / 3 - cellGap + cellGap / 2. For the example in the comment (density 3, width 1080) that gives 358, and 3 × 358 + 6 = 1080, so it looks right. With an even gap it does not hold: at 720 px with a 2 px gap it gives 239, and 3 × 239 + 4 = 721, one pixel too wide. The intent is plainly "three cells and two gaps fill the width", so I compute it directly as (measuredWidth - 2 × cellGap) / 3. Integer division can now only leave a pixel or two spare, never overflow. I'll update the comment's arithmetic to match.

In the pair-walking branch, when i + 1 is the last index, the code rebuilds array from feeBean.getMonthRangeText() before calling hasMonthGap and then checks monthNumArray1's last month. The comment says this step appends the final bill, feeBean1, and the condition indexes monthNumArray1, which probably belongs to feeBean1, yet the gap check reads feeBean, which is probably not the bill of this pair. So hasGap describes the wrong bill. Both branches, the one after a merge and the else that adds feeBean0, need to read feeBean1.getMonthRangeText().

For a single bill with a month gap, the loop over getMonthRange() sets type = 1 when entry 0 starts with monthBase and type = 2 only when entry 1 does. A range with three or more entries whose match lands at index 2 or later leaves type at 0, and the bill vanishes from the page. The rule I want is "first entry means tail, any later entry means head", so the second branch should fire on a later match while type is still 0, not on i == 1. This also stops a match at index 1 from overwriting an earlier type = 1, so a bill that starts on this page stays at the tail. If nothing matches, the list stays empty as before. I'll reword the comment to say "a later entry" and "none".

Tests should cover the width sum for both odd and even gap sizes, checking 3 × cellWidth + 2 × cellGap ≤ measuredWidth. They should cover a last pair where only feeBean1 has a gap, or only feeBean does, to show the decision follows feeBean1. And they should cover wrapped bills whose monthBase match is at index 0, 1 and 2, expecting tail, head and head.